Logging across the app goes through a helper named `s_2` whose methods are single letters (`k`, `t`, `K`). Nobody reading the code can tell what level a call logs at. Examples are the recharge-dialog guards in `AppHelper` that bail out when the FragmentManager is destroyed or its state is saved, and debug traces in fragments and dialogs. I want these calls to use the standard blankj utilcode `LogUtils` at the matching levels: error, debug and info. That makes logs readable in review and filterable at runtime. Behaviour must not change.

In `AppHelper`, three functions show recharge dialogs from the current `AppCompatActivity`. Each one first checks `supportFragmentManager.isDestroyed`, then `isStateSaved`. When either is true, it logs a message and returns, because `DialogFragment.show()` would throw `IllegalStateException` at that point. Those messages go to `s_2.k`. It is unclear what `s_2` is beyond its package. Judging by how it is used elsewhere, `k` probably logs errors and exceptions, `t` logs debug traces such as URLs and visibility changes, and `K` logs informational events such as payment results and statistics payloads.

I'll replace every `s_2` call with `LogUtils` from the same utilcode package. The project already pulls in `ActivityUtils`, `GsonUtils` and `ToastUtils` from it, so this adds no new dependency. I'll map `k` to `e`, `t` to `d` and `K` to `i`. I'm not using `android.util.Log` directly. That would force a tag on every call and break call sites that pass a bare message, a `Throwable`, or a list of models. `LogUtils` accepts those vararg forms: `LogUtils.e("dialog", e.message)`, `LogUtils.e(ex)` and `LogUtils.i(models)`. The guard conditions and early returns in `AppHelper` stay exactly as they are, and the Chinese message text is unchanged.

The same swap has to happen everywhere `s_2` is imported. That includes base fragments, web and H5 fragments, the loading and no-face dialogs, the statistics view model, the messaging view model, and the recharge screens. Where the imports are sorted, the new import goes in alphabetical order. A comment that mentions `s_2.k` should name `LogUtils.e` instead. Afterwards the build should compile with no remaining references to `s_2`. A test should confirm that when the fragment manager's state is saved or destroyed, no dialog is added and the function returns quietly.